When a user signs in or logs out while a live stream's chat is open, the chat keeps using the Kaleido client made for the previous identity. Chat, reactions and viewer counts then run under the wrong member, or break. After a login-state change, the open chat should move onto the new client. Once the chat is closed, it should no longer be reattached.

Right now ChattingController.connect() hands KaleidoHelper.connect an anonymous ConnectCallback that is never stored. onConnected creates chatChannel, reactionChannel and viewerChannel on whatever client it receives, and that runs once. When a login-state event rebuilds the client for the newly signed-in or anonymous member, nothing passes the new client back to the controller. Its channels stay attached to the old, disconnected client. The connection side will keep the set of callbacks that asked for a client and call each again with the new client. That only works if the controller unregisters the same object, so I keep the callback in a connection field and pass that field to connect.

The edge case is teardown. If the controller stays registered after it is closed, a later sign-in would rebuild channels for a chat nobody is watching, and it would probably increment the viewer count again. So the close path unregisters with KaleidoHelper.removeCallback(connection) before sync. That path may be reached when connect() never ran and the field is still null, so removing a null callback needs to be harmless. Since onConnected may now run more than once, any channels still held from an earlier run need a look. A test should check three things. A login-state event re-runs onConnected with the new client. Channels land on that new client. After close, a further event leaves the controller untouched.